On the schedule screen, the toolbar action that refreshes the event list sometimes does nothing. If the list is already laid out and nothing else requests a layout, the reload never happens. Tapping refresh should always reload the events, waiting for layout only when the list is not yet laid out.

Right now the toolbar callback in ScheduleFragment wraps reloadEvents() in binding.rvEvents.doOnNextLayout. That waits for the next layout pass of the RecyclerView. If rvEvents is already laid out and nothing triggers a new pass, the listener probably sits there and reloadEvents() is never called. So a refresh tap on an idle, settled list is silently lost, or only runs later when some unrelated layout happens. The intent, per the comment, is only to avoid reloading mid-layout.

doOnLayout fits that intent. It runs the action right away when the view is laid out and has no pending layout request. Otherwise it defers to the next layout, the same way doOnNextLayout does. I'm swapping the import and the call and rewording the comment to match. Nothing else needs to change. A test should check that triggering refresh on a fully laid-out rvEvents calls reloadEvents() immediately. It should also check that it is still deferred when a layout is pending.